The shared click-callback interface in the common adapter package is now named OnItemClickListener, not ItemClickListener. LiveNotifyAdapter still imports and exposes the old name, so it no longer builds. It needs to use the interface under its current name so the notification list compiles and stays consistent with the other adapters.

LiveNotifyAdapter keeps a private listener field typed as ItemClickListener. When the tv_detail view is clicked, it calls onItemClick with that view and the position. Callers register through the public setOnItemClickListener. The interface in com.melrevex.common.adapter goes under the name OnItemClickListener, so the old import breaks compilation. MessageAdapter, SubjectAdapter1, SeeRefundAdapter, PieceGroupAdapter, StudySearchAdapter and the other adapters, as well as SelectSubjectPopup's anonymous class, all move to the new name together.

I could leave a deprecated ItemClickListener alias behind, but that keeps two names for the same callback. Updating every use to OnItemClickListener is cleaner. The onItemClick(View, int) signature appears unchanged, so only the import, the field type and the setter parameter need to change. The method name setOnItemClickListener stays the same. Any activity or fragment that passes an anonymous ItemClickListener into this adapter probably needs the same rename. A compile of the whole project should catch any that are missed. A check should confirm that clicking tv_detail still delivers the correct position to the registered listener.